Screens using Hilt-injected view models, such as the mature-audience store browse search screen, fail to get their view models from Hilt's factory. The binding modules contribute entries that the factory does not find. Every view model should resolve through Hilt again so these screens open.

Each _HiltModules class has two bindings. One binds the view model into a map keyed by @LazyClassKey. The other provides a boolean into a map under the same key, which acts as the key set. Neither carries a qualifier, so both go into plain unqualified maps. Hilt's view model factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. It never sees these entries and treats the classes as if they were not @HiltViewModel-annotated.

The fix is to add @HiltViewModelMap to the @Binds method and @HiltViewModelMap.KeySet to the provide() method, plus the import. I tag both bindings, because a key-set entry without a matching map entry, or the reverse, still fails. The same change goes into every view model module: AudienceMatureStoreBrowseSearchActivityViewModel, MainViewModel, AccountViewModel, CatalogViewModel and the others. A test should obtain each view model through its Hilt activity or fragment and check that creation succeeds.